The add-account form's message observer implements an interface whose method and setter names are unclear, so it probably cannot be registered on the form's LiveData the standard way. After saving, the result message should show once and then clear, so it is not shown again.

Today AccountMessageObserver implements an interface named x with a method c. That method casts the value to String. If the value is non-null, it shows it through FragmentUtils.showMessage(fragment, it, 0, 2) and then clears the view model's message with k(null). A null value does nothing, and that includes the null the observer writes back itself. The form fragment registers it with viewModel.message.observe(viewLifecycleOwner, ...), so it has to be an androidx.lifecycle.Observer. I will have it implement Observer, rename c to onChanged, and clear through setValue(null).

I keep the class rather than inlining a lambda, because the sibling observers (name, scroll reset, logo list) move to Observer and onChanged the same way. setValue fits because onChanged runs on the main thread. It re-enters onChanged with null, which the observer ignores.

A test should check three things. A non-null message is shown exactly once. The message value ends up null. Observing again shows nothing.